When a strategy group label is picked in the combo popup, the wrong group key can be chosen. This happens when some groups in the user's group order have no strategy list. Picking a label should always resolve to that label's own group, so the correct tab and strategies appear.

Right now, once the selected item matches the label at position i in arrGroup, the code takes tabController.userStrategyGroupOrderList.get(i) as the key. That assumes arrGroup and the order list line up one to one. The labels were probably built only from groups that have an entry in userStrategyGroupMap, so any ordered group with a null map entry shifts every later index. The label then maps to the wrong key, or the lookup can run past the end of the order list. I could rebuild arrGroup to hold every group, but that changes what the popup shows. Instead I'll walk the order list and skip keys whose map value is null. A separate counter moves through arrGroup only for groups that have a list, so the two sequences stay aligned.

The loop stops at the end of either list. If nothing matches, key stays "" as it does now. A test should have a null-mapped group ahead of the selected one and check that the selected label's own key comes back. It should also check that a label with no match still gives "".